The improper-image alert builds its dialog from an inflated layout held in a variable called `view8`. The name says nothing about what the view is, and it makes the method harder to read and maintain. Readers should be able to tell at a glance that this is the dialog's content view. The alert's appearance and behaviour must stay exactly as they are.

In ImproperImageAlert, the method inflates `R.layout.permission_aleret_layout` with no parent and stores the result in `view8`. It then looks up `heading_text`, `sub_title`, `sub_title_two` and `ok_button` from that view, sets their typefaces and the three text views' text, and passes the view to `dialog_parent.setContentView`. The name `view8` carries no meaning; the number is unclear and the variable is simply the dialog's root content view. I'm renaming it to `dialogView` so that each `findViewById` call and the `setContentView` call read plainly.

This is a pure rename of a local variable. The lookups, text, typefaces, the null-parent inflation, the window params noted in the comment, and `setCancelable(false)` all stay the same. I'm keeping the scope narrow on purpose. The misspelled layout name `permission_aleret_layout` is a resource identifier, and renaming it would reach into resource files. The snake_case locals like `heading_text` also stay as they are, so the change stays reviewable. Since the variable is local, nothing outside this method refers to it, and no other file needs updating. There is no new behaviour to test. A quick check that the alert still shows the heading, both subtitles and the OK button with their fonts, and still can't be dismissed by back or outside taps, is enough.